When sending an in-dialog re-INVITE or UPDATE fails immediately with an IllegalStateException, the invite session is left stuck in a renegotiating or refreshing state. Later renegotiations or refreshes then misbehave, and a refresh that fails this way also stops future session refreshes. Separately, receiving a BYE moves the session straight to terminated instead of a terminating state. The session state should stay consistent when a send fails right away, and a received BYE should be handled as terminating.

Right now `renegotiate`, the early/non-early offer method that follows it, and the refresh method each call `setState` first (`STATE_RENEGOTIATING` or `STATE_REFRESHING`) and then call `sendInDialog`. If `sendInDialog` throws an IllegalStateException, the exception reaches the caller but the state does not go back. The session then looks busy with a transaction that was never sent. I plan to save the state with `getState()` before changing it, catch IllegalStateException around the send, put the saved state back, and rethrow. Rethrowing keeps the caller's error handling the same. Catching only IllegalStateException keeps the fix narrow. For the early-offer path the state is not changed when `early` is true, so restoring the saved state does nothing there, which is fine.

Refresh is different. It only runs once the session is active, so on failure I put it back to `STATE_ACTIVE` and call `scheduleRefresh()` again. That way the periodic refresh does not quietly stop after one bad attempt. `localBody` is already overwritten before the send in both offer paths. I leave that alone, but someone should still check whether the stale offer matters after a rollback.

In the handler for incoming requests, case 4 (BYE) replies 200 and then sets `STATE_TERMINATED` before calling `onStopped`. I want `STATE_TERMINATING` there instead. The code that finally moves the session to terminated still needs a look to confirm it does so after this change.

Tests should check the following. When `sendInDialog` throws, each method restores the earlier state and rethrows. When refresh fails, the state is active and a refresh is scheduled again. After a received BYE, the state is terminating.